In MainActivity, the paths for downloaded resource files (the resource zip, meta.xml.tmp and meta.xml) are built with long, multi-line StringBuilder chains. These chains only join the resource directory, a separator and a file name, so they are harder to read than they need to be. I would like each of these paths written as plain string concatenation, with behaviour unchanged. The paths still need to resolve to exactly the same files, so that downloads, the temp-file rename and resource preparation keep working as they do now.

Right now getDownloadedFilePath and the two download tasks build File paths by calling new StringBuilder().append(FileUtil.getResourceDir()).append(...).toString(), split across several lines. The meta download and the resource zip download use File.separator. The post-download handler and getDownloadedFilePath put a literal "/" in front of the file name instead. Each chain is a single expression joining two or three known pieces, so the StringBuilder adds nothing but noise. The compiler already turns the + operator into equivalent builder or concat code.

I'll swap each chain for FileUtil.getResourceDir() + separator + name. I'm keeping whichever separator each site uses now, File.separator in some places and "/" in others, so the resulting strings stay identical. Making them all the same would be a separate decision. A shared path helper is tempting because the directory-plus-name pattern shows up several times. But the goal is readability with no change in behaviour, and new API surface can wait. One difference to keep in mind: if getResourceDir() ever returned null, both forms would still give "null/..." because StringBuilder.append(null) and + handle null the same way. So the edge case behaves exactly as before.

No other file needs to change. The rename from meta.xml.tmp to meta.xml must still point at the same directory as the download target, and the comment explaining why that rename exists stays where it is. There is nothing new to test, but it is worth confirming that getDownloadedFilePath still returns the resource directory plus "/mhsj_res.zip". It is also worth checking that a successful meta download still leaves meta.xml in place while a failed one leaves any existing meta.xml untouched.